The dialog that shows a single school-bus record still calls the data-access helper's old generic open() and close() methods. The helper now exposes openDatabase() and releaseDatabase() instead, so this dialog no longer compiles. It should open and release the database through the new names and behave exactly as before.

Today the dialog calls db.open() and then runs one SELECT against school_bus_record, filtered by AppSchoolBusRecordID and AppStudentID. It reads only the first matching row, closes the cursor, then calls LeaveAttendanceDao.close() and keeps the result in record. The other changes in the project rename the helper's lifecycle methods, probably because a bare close() is easy to confuse with cursor.close() on the line just before it. So each call site has to move to openDatabase() and releaseDatabase(). I'm only renaming the calls here. The query, the cursor handling and the order (cursor closed first, then the database released) stay as they are.

One thing needs a look. The database is opened through db but released through LeaveAttendanceDao, and I should confirm both refer to the same helper so the open and release still pair up. I also need to find every other caller of the old names across the project. A test should check that the dialog still fills record from the row and releases the database after the read.